In the post list, when a post's author is missing, the row logs an error but keeps the click listeners from whatever post the recycled view last showed. Tapping the picture, name or comment can then open the wrong author's data, and the comment action can crash on the missing author. A post without a FacebookId can also later show a stale profile picture. Rows for these posts should show the placeholder picture and react to no stale state.

In the bind, when `dataSource.author(position)` returns null, the code only logs an `InconsistentRepositoryException`. The comment says the author picture, name and comment listeners are "left untouched". Since rows are recycled, those views still carry the listeners from the previous binding, which point at another post and author. Separately, the comment click handler reads `author.FirstName`, `author.LastName` and `author.FacebookId` directly, so if the listener ever runs with a null author it throws. In the picture setup, the branch with no FacebookId sets `placeholder_imgprofile` directly. But an earlier Glide request for the same `authorPicture` may still be pending, and when it finishes it can replace the placeholder with another person's photo.

My fix is to clear the three listeners (picture, name, comment) in the null-author branch, and to update the comment to say so. I am not skipping the bind. I also make the comment handler guard against null, so that it passes null name and picture URL values to the `EditPostViewModel` builder instead of crashing. It is worth checking that the builder and the edit screen accept null for those values. In the no-FacebookId branch I call `Glide.with(...).clear(authorPicture)` before setting the placeholder, so no pending load overwrites it. Tests should cover three things. A recycled holder bound to an author-less post should have no click listeners on those three views. The comment action should not crash without an author. A row without a FacebookId should end up showing the placeholder.